The data-clearing task is hard to read and maintain. It imports helpers from scattered packages (`network`, `common`) and calls the object store through opaque one-letter methods like `d(...)` and `k()`. It should use the project's consolidated `app.*` packages and the plain, named store and API-client calls. Behaviour must not change: the server is asked first, and only then are local data wiped.

Today `ClearAllDataTask` calls `MessageDispatcher.emitOnlineTime(false)` and then calls the backend through `Dispatchers.call(ApiCallCoroutine(8))`. After that it wipes Contact, Theme, Message and MessageCount through `StoreHolder.store.d(X::class.java).k()` and edits the default shared preferences. `Dispatchers` sits in `app.network.api`, but `ApiException` comes from `network`, and the holders come from `common`. The related classes are moving to `app.network.api.ApiClient`, `app.network.api.ApiException` and `app.util.*`. `AvatarUploadTask` and `AppSingletonFactory` switch to these too, so this file would stop compiling if I left its imports alone. I'm keeping the task's structure and only retargeting the names. `d(...)` is the box lookup, so it becomes `boxFor`, and `k()` becomes `removeAll()`, which matches how the other files now use `boxFor`/`get`/`put`/`query`.

The ordering matters and must stay. The API call runs before any store is cleared. If `ApiClient.call` throws `ApiException`, local data is left intact and the error is posted, as the existing comment says. A test should pin this down: with the API failing, all four boxes keep their entities and an error resource is posted. With the API succeeding, all four boxes are empty and the preferences are reset. The code for the preferences step is unchanged. Other callers of the old `common`/`network` names still need a look, since `common.MessageStore` and `network.ClientInterceptor` are still referenced elsewhere.